ScreenLambdaRouter and the other single-argument callback classes implement an unclearly named interface, pr.k_2, instead of Kotlin's standard one-argument function type. The photo album cover-source model is also imported from an outdated package. Both are wanted under their standard names so the callbacks can be passed to code expecting ordinary Kotlin lambdas.

ScreenLambdaRouter picks a target per call from a dispatchIndex fixed at construction, and out-of-range values fall to the default branch. Today it implements pr.k_2. That is a one-argument function interface under an unclear name, so the router can't be typed as a Kotlin Function1 where callers expect one. The same pattern runs through many sibling dispatchers, such as StateFunctionDispatcher, NavEntryDispatcher and CallbackDispatcher. Zero-argument callbacks use pr.a_2 in the same way. I'm switching them all to kotlin.jvm.functions.Function1 and Function0 together, rather than keeping an adapter layer around pr.k_2.

CreateAlbumPictureFrom is now imported from com.soltetec.diskpanda.compose.model, not core.model. I'll do that in both this file and CreateAlbumCoverPickerCallback. The invoke signature and the dispatch behavior stay as they are. Remaining uses of pr.k_2 and pr.a_2 elsewhere still need a look before the old types go. A test should confirm the router is assignable to Function1 and still routes each index, including the fallback for unlisted ones.